The Weex-related TV code is hard to read. Layouts are built with bare -1 values where MATCH_PARENT is meant. Callback parameters carry meaningless names like i, i1, s and s1. Temporaries exist only to be returned. A fragment subclass is confusingly named as if it were an activity. The code should say what it means without changing behaviour, so future maintainers can follow it.

In WeexFragment, onViewCreated clears weexRoot and adds the rendered view with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly. That makes the explanation redundant, so the comment shrinks to what still matters: the view replaces the old content and failures are only printed. The IWXRenderListener overrides onRenderSuccess, onRefreshSuccess and onException take parameters named i, i1, s, s1. I'll rename them to width, height, errCode and msg. The bodies are empty, so renaming is purely for readability. newInstance stores the instantiated Fragment in a local only to return it, so I'll return the call directly.

The same -1, -1 pattern appears in BaseActivityTvWeex and BackgroundView, so I'll fix those together for consistency. The same goes for terse locals elsewhere: item1, mid, aa, b, and a redundant cast on a null callback. The subclass called WeexActivity is really a fragment used for payment pages. Renaming it to PaymentWeexFragment means updating PaymentWebFragment and the Robolectric test that instantiates it. None of this should change runtime behaviour. The existing test that renders a page from its URL and checks that a page removed before the JS framework is ready renders nothing should still pass unchanged apart from the class name.